The table details screen for form data has several problems. The "add row" button at the bottom can stay disabled for good: it is turned off while row ids are fetched, but if the response comes back and no row editor opens, nothing turns it on again. New rows can get the wrong row number when the layout's row list and the data row list are out of step. A new form can save its first draft more than once, which makes duplicate records. The screen also crashes when a template has no workflow or the row to append is missing. All of these should just work.

Tapping tv_bottom calls setClickable(false) and then getLayoutIds. The comment says the button comes back either after the row editor opens or in onResponseFailed. But handlerIds only does real work when idList, layout.rows and rowList are all non-empty. If any check fails, the request has still succeeded, so onResponseFailed never runs, and the editor never opens. The button then stays dead until the screen is reopened. The simplest fix is to make the button clickable again as the first thing handlerIds does. Once the id request has ended, the guard has done its job, whether or not a row editor follows. I'll update the click handler's comment to match.

The row number currently comes from rowList.size() + 1. That assumes layout.rows holds exactly one header row plus one entry per item in rowList. The comment even spells this out with the example of 3 data rows making 4 layout entries. rowNum is used as the index where resultAddRow appends the new row, so the value that actually matters is layout.rows.size(). If rows were added earlier that rowList does not reflect, or the two lists drift apart in some other way, the old formula points at the wrong slot. Using layout.rows.size() directly ties the number to the position it really lands at. Keeping the header-plus-rows arithmetic would only work while that assumption holds.

The first-draft save happens in a callback that can probably fire more than once before caseId is filled in. That happens whenever TextUtils.isEmpty(caseId), isSaveDraft and !isFromChild are all true. Each call to saveDraftNotPublish(formDataTableAdapter, true) can create a separate draft. I'll add a boolean field, isSavingFirstDraft, set it just before the first call, and skip the call while it is set. Disabling some view would not help here, because the trigger is not a user tap. If the save fails, the flag has to be cleared, or the screen could never retry. onResponseFailed is shared by every request, so I'll clear the flag there only when isFirstCreate is set. That is the flag passed as true for this save. On success the flag stays set. I expect caseId to be filled after a successful save, which keeps the branch from running again, but I still need to check that.

There are two crash fixes. Reading template.workflow.stages fails when a template has no workflow, so states should become null in that case. The code right after it falls back to the first stage's id when currentStage is not positive, and that path and anything else reading states needs a look to confirm it handles null. The condition that appends an isAddTr row reads rowBean.rowsBean without checking rowBean itself, so I'll add a null check on rowBean.

What I am not changing: the template row is still rowList.get(0), cloned so that row 0 itself is never modified. The isAddTr marking and the append to the end of layout.rows stay as they are.

Tests should cover these cases. The add-row button must be clickable again after a successful id response that carries an empty list. With layout.rows containing more entries than rowList.size() + 1, the new row must get rowNum equal to layout.rows.size(). Firing the draft-save trigger twice on a new form must call saveDraftNotPublish only once. After a failed first save, a retry must be allowed. A template with a null workflow and a null rowBean must both go through without throwing.